The restart lambda for the "O firmě" company screen still sits in ComposableWrapper, apart from the other admin-screen restarts. We are regrouping the company screens and their restart paths, and want the company screen's restart handled in the same place as the admin screens. It must still re-invoke the company screen with the captured view model and flags, so recomposition behaves exactly as before.

Today ComposableWrapper case 16 computes the changed flags from this.flags with the low bit set and calls CompanyScreens.CompanyScreen itself. Kinds 3 to 7 already hand off to AdminScreenRestart, which switches on its kind and re-invokes the matching admin screen. PersonListHolder is now being reworked to build the company screen's restart under the AdminScreenRestart name. So AdminScreenRestart needs a case for 16 that calls CompanyScreens.CompanyScreen with its content, the composer and the changed flags. ComposableWrapper case 16 should then just delegate to a new AdminScreenRestart built with its content, its flags and kind 16. That puts the company restart beside the others instead of splitting it across two classes.

The edge case is the default branch. In AdminScreenRestart any kind not matched falls through to adminUsersTab. So 16 must get its own explicit case; without it the company screen would restart as the Uživatelé tab. The class comment should list kind 16 too. A test should restart kind 16 and check that CompanyScreen is re-invoked with the same content and with flags that have the low bit set, not adminUsersTab. I still need to check that flags are computed the same way as in ComposableWrapper.